The avatar on the edit-user-info screen is loaded through the rounded-image call that other screens now use for options-heavy loading, with a corner type, an explicit size and a placeholder. The profile photo and a freshly cropped photo only need a plain rounded display with a corner radius. Both should load through the simple rounded entry of the RalroRa facade.

Right now `EditUserInfoActivity` calls `RalroRa.displayRoundedWithOptions` twice. One call shows `user.userPhoto` with radius 38. The other shows `photoUri` with radius 4 * 19 after a successful crop. The facade is becoming an `object RalroRa`. In `IndexTabAdapter` and `PersonServiceAdapter`, the older `loadRoundImage` and `load` calls move onto `displayRoundedWithOptions`, passing a `RoundType`, a width, a height and `placeholderResId`. So that name now means the options variant. The avatar passes only source, view and radius, so it probably belongs on the plain `displayRounded`. That is better than filling in corner type and size that the avatar does not need.

The radius values and the crop flow stay as they are. `photoUri` is still replaced only once a crop succeeds, and the 404 error branch is untouched. One source is a string URL and the other is a `Uri`, and `displayRounded` still needs a look to confirm it accepts both. I also need to check for other callers of the old name that pass only a radius. A Robolectric test against a local HTTP server should check that `displayRounded` ends with a bitmap in the `ImageView`. Where a cross-fade is applied, that bitmap is the top layer of a `TransitionDrawable`.